The ActivityTransitionComparator reaches straight into ActivityTransition's fields `d` and `e`. These names say nothing about what they hold, and the comparator breaks whenever that class's internals change. The comparator should read the activity type and transition type through ActivityTransition's public accessors, without changing how transitions sort.

The comparator casts both arguments to ActivityTransition and null-checks them. It then orders first by field `d` and, when those are equal, by field `e`. When the primary values differ, the smaller one returns -1, and a larger one falls through to the final return of 1. From the accessor names, `d` is probably the activity type and `e` the transition type. The trouble is that the comparator depends on those raw field names. I'll switch both reads to getActivityType() and getTransitionType(). I'm not adding a fallback, because only one source should define these values.

The comparison logic and return values stay as they are. Only the source of each int changes. The other files changing alongside probably add or expose these getters, and I still need to check that they return exactly `d` and `e`. A test should sort transitions that differ in activity type, in transition type, and in neither. It should assert the same ordering and a 0 result for equal pairs.